The data-binding classes for list items, this video item among them, still call framework and coroutine helpers through short, unclear names such as u0, e() and a generic CoroutineLauncher.launch with placeholder arguments. This makes the bindings hard to read and ties them to wrappers that are going away. The bindings should override and call the standard framework entry points directly, under their real names, so they read like ordinary data-binding code and stay consistent with the other item bindings being updated.

Today HalfVideoItemBinding overrides u0(localFieldId, fieldId, object), which always returns false. It reads the adapters through mBindingComponent.e() and handles clicks in _internalCallbackOnClick. On a click, when both position and imageItem are set, it starts OnGoToVideoClickedCoroutine through CoroutineLauncher.launch, passing a scope from ViewModelScopes.getViewModelScope, null, 0 and a trailing 3. That trailing value is probably a defaults mask, so the explicit nulls stand for "use the default context and start mode". The other item bindings, WishListItemBinding, SearchLocationBinding and InvestmentItemBinding, are moving to onFieldChange(localFieldId, object, fieldId) and onItemClick. This class has to match, or its overrides will no longer line up with the base class.

I'll rename u0 to onFieldChange with object as the second parameter. It still returns false, because this binding observes no fields. The click handler becomes onItemClick, and e() becomes getViewBindingAdapters(). For the launch, I'd rather spell out what the defaults meant than keep the wrapper: BuildersKt.launch with ViewModelKt.getViewModelScope(position), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on a defaults mask. The null guard stays, and url may still be null. A test should check that a click with both variables bound launches the coroutine with that item's url, and that a click with either variable missing does nothing. The base class and the binding component still need a look, to confirm the new method names exist there.